The event list's initial load asks the server for page 0, while swipe refresh asks for page 1. The backend's pages start at 1, so the first screen is probably wrong or duplicated once more is loaded. The initial load should fetch the first page the same way refresh does.

Today `page` starts at 0, and `loadEvents` resets it to 0 before calling `viewModel.fetchEvents(page)`. The Javadoc on the field says swipe refresh uses page 1, and load-more pre-increments from whatever value `page` holds. So after an initial load, the first load-more asks for page 1, which is the page refresh treats as the first one. If the server is 1-based, that probably repeats or shifts items. The fix is to set `page = 1` in the initial-load path so it matches refresh. I also update the Javadoc to say both request page 1.

I'm leaving the field's default of 0 alone. `loadEvents` always sets `page` before fetching, so the default likely never reaches the server, though I should check that no other path fetches without resetting it. I also need to confirm the view model or repository doesn't add an offset of its own. A test should check that initial load and refresh both request page 1, and that the first load-more after either one requests page 2.